The booking (agendamento) tests stop at the generic flow. The per-service forms are not exercised. Those are the blood donation, work card, unemployment insurance request, vehicle inspection, SEMAD and base forms, plus the identity card form with its field for minors' names. Also untested are a service type the app no longer supports, a service unit with no free day, and the booking action that other modules fire with a menu row. These paths carry the rules citizens hit, so each one should be covered: the validation message, the chip splitting, the refusal, and the message or subtitle shown. The existing reminder-notification helper should also not depend on which notification happens to come first.

Today the booking test class drives listing, booking and the detail screen. The helper that opens the detail from the reminder takes `getAllNotifications().get(0)` and reads its `contentIntent`. That holds only while the reminder is the sole notification posted. Once other notifications are posted as well, for example ones that carry no content intent, the first entry may not be the reminder, and `shadowOf(null)` or a wrong saved intent stack would follow. I will scan the notifications and keep one that has a non-null `contentIntent`. That is a small fix, and it does not tie the helper to notification order.

For the forms, I want one helper that opens `CadastroAgendamentoActivity` the way a service row does. The extras are CODIGO, CODIGO_CLIENTE, CODIGO_SERVICO_INTERNO, NOME_SERVICO, TIPO_PESSOA and DATA_AGENDAMENTO, because the form step reads the day from that extra. I could instead walk the whole municipality → unit → day → hour path for each form, but that multiplies setup and buries the rule under test. Loading the fragment directly through `loadFragment` keeps each case to one field, one value and one expected error. A second helper can type the value and press `btnActionFooter`. It then compares `edt.getError()` with the string resource. The cases are a birth date too recent for blood donation, a work card age limit, a dismissal date in 2030 for the unemployment request, a malformed plate "AB-12", a CPF of repeated digits for the SEMAD representative, and an incomplete e-mail on the base form.

The identity card form's minors field is a `NachoTextView`. The point there is that both comma and semicolon split names into chips. So I type "Ana Souza,Rui Souza;Pedro", call `performValidation`, and expect three chip values. An internal code of "PSP" should make the activity finish and show `msg_toast_servico_desatualizado`. That is the "service out of date" path, and the test checks both `isFinishing` and the toast text.

For a unit with no free day, the fake backend probably needs a third municipality, Betim, whose unit "UAI Betim" returns no days. The store data still needs a look to confirm this. The municipality adapter is expected to hold three entries with Betim at position 2, but the selection is made with `setSelection(3, false)`. MaterialSpinner probably reserves position 0 for its hint, which would explain the offset of one. The unit spinner is selected at 1 for the same reason. The test waits for any toast and expects `agendamento_sem_data`.

The action `CADASTRO_AGENDAMENTO_INTENT_FILTER` carrying a serialized `Menu` with id 503 should resolve to the blood donation service. The test checks that the subtitle reads "Doação de sangue", that the intent ends up with CODIGO 4, and that the municipality spinner loads one entry. Whether the activity rewrites its own intent extras, or the backend maps menu 503 that way, still needs checking against the controller and the store.

Other test files change alongside this one. New alarm and notification tests post more notifications, which is probably why the `get(0)` assumption breaks. The evaluation test now opens `CadastroAvalieActivity` instead of a fragment hosted in the navigation activity. The new imports here are `Notification`, the form fragments, `Menu`, `NachoTextView` and `Arrays`. Async waits go through `TesteApp.espera`, so none of this should rely on timing.